The view binding classes look up their child views through ids under R.ViewIds. Some reference it as R.ViewIds.x and some import it and write ViewIds.x. Everywhere else in an Android project, view ids live in the standard R.id class. The bindings should reference the same ids through R.id so they agree with the rest of the code and with what the resource system provides. Behaviour must not change. Each binding should still find the same views in the same order and report the first missing id when a view is not found.

Every binding class here has a bind method that runs a labelled missingId block. Before each lookup it assigns an int id, then calls ViewBindings.findChildViewById(rootView, id). If the lookup returns null, it breaks out of the block, so id names the first view not found and later views are never checked. The id constants all come from a nested ViewIds class of R. In this class the references are written as R.ViewIds.btn_submit, R.ViewIds.cl_content_container and so on through tv_top_question. Other bindings import com.zenritec.recite.R.ViewIds and write the bare ViewIds.x. That split makes the references inconsistent. It is also unclear why ids are reached through ViewIds at all, when layout ids are normally exposed as R.id.

The fix is to point every lookup at R.id with the same member names. This class already uses R.ViewIds qualified, so here it is only the qualifier that changes, and the order of the ten lookups stays the same. In the files that import ViewIds, I also drop that import, or it will probably be left unused, or fail to compile if ViewIds goes away. I could keep the import and alias things differently, but writing R.id everywhere is the plainest form and matches the other references in the project. The remaining bindings need the same sweep, and I still need to grep for any leftover ViewIds users outside the bindings before touching the R side. Whether ViewIds itself is removed is a separate question that needs a look.

The main edge case is a name that exists under ViewIds but not under R.id, such as cl_scroll_vie_child with its odd spelling. Compilation will catch that. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that when a view is missing, the exception still names the first missing id in the original order.